The invite screen's tests leave two gaps. The share test compares the outgoing text against the app's own string resource, so if the invitation wording changes or breaks, the test changes with it and catches nothing. Nothing covers the invite screen opened while the backend is unreachable. We want the exact text a friend receives pinned down. We also want to confirm that an outage shows a single bad-connection screen, and that tapping try again once the backend is back shows the referral code and the correct "clients joined" count.

The share test reads `R.string.invitation_text_share` and appends the code, then compares that with the `EXTRA_TEXT` of the chooser's inner intent. Because both sides come from the same resource, the check proves only that the code is appended. It says nothing about the wording a friend actually receives. I will assert the full literal sentence followed by the code. A wording change then becomes a deliberate test edit and does not slip through silently.

For the outage case, I want a state where the joined count is not zero, so the test can tell a real reload apart from default text. After `signIn()` I take the user's `referralCode` and sign up a fresh customer who carries that code, using `TestAccounts.customer` and `UserModule.signUp` run under the signed-in token. Then I stop the server and open drawer item 3, expecting the `BadConnectionFragment` tag. The screen probably issues more than one request, for the code and the joined count, so two failures could each push their own bad-connection screen. I therefore wait until nothing under `com.cyrelor.` is still running and count the `BadConnectionFragment` instances in the support fragment manager. Exactly one is the requirement. The server restart goes in a `finally` block so that a failed assertion cannot leave the backend down for later tests.

After the restart, I click `R.id.try_again` on the tagged fragment and wait until that tag is gone. Then I look up "ClientInviteFragment" and wait for `tv_swag_code` to be non-empty before comparing it with the code, because the reload is asynchronous. The joined count may arrive separately, so I poll `tv_joined_users` until it reads "1 clients joined with your code!" and do not assert it once. Matching that exact sentence also pins its grammar as it stands.

Other tests in this set cover related backend behaviour, such as logged-out tokens being refused with a 421 and the upgrade notice. This test does not depend on them. I still need to check that `open`, `running` and `server.restart` behave as I assume in `DrawerScreenBase`.